The F34 popup screens, including the instance player-head screen, hold the scale factor for the fit/close animation in a local variable called `grow`. The same wrapper in the instance buttons screen calls it `f34Grow` and names its partial-tick parameter `a`. The name is misleading: `f34Fit()` usually returns a value below 1 that shrinks the panel, so the variable does not describe growing. The naming also differs from screen to screen. Across these screens the scale factor should have one clear name that matches what it does. Rendering behaviour must not change.

In this screen, both `extractRenderState` and `extractBackground` call `f34Fit()` and store the result in `grow`. If it is at least 1.0F and the screen is not closing, they call the inner render or background method directly. Otherwise they push a matrix, translate to the screen centre, scale by the value, translate back, and call the inner method. The mouse coordinates passed to it are mapped through `F34ResponsiveLayout.mouseX` and `mouseY` with the same factor. The value is really a uniform scale on the pose. "grow" reads as if it only enlarges, yet the panel scales down whenever it is below 1. That is misleading for anyone reading the transform code.

I'm renaming the local to `f34Scale`. The `f34` prefix matches the existing `f34Fit`, `f34Closing` and `f34RenderInner` names, and it stays consistent with the other screens that share this wrapper. I'm not pulling the duplicated push/scale/pop logic into a shared helper. That would be a larger structural change, and this task is only about naming. The comparison against 1.0F, the `f34Closing` check, the translate–scale–translate order and the mouse remapping all stay exactly as they are. No edge case changes.

The same rename has to go into the addons, player-head and icon-source screens. The instance buttons screen also renames its `f34Grow` and its `a` parameter to `partialTick`, including the parameter of `f34RenderInner` and the call to `super.extractRenderState`. In the addons screen, `extractBackground` passes the raw mouse coordinates to `f34BackgroundInner` rather than remapped ones. The rename leaves that as it is. It probably needs a separate look, but I won't fold it in here. The change has no functional effect. A test would only need to confirm that the code compiles and that the scaled and unscaled paths still render and map mouse positions the same as before.